Screens using the pull-to-refresh list still cast `getRefreshableView()` to `ListView` (or `ViewGroup`) before adding headers, footers or padding. The casts are noisy and duplicated across many screens. The call sites should use the returned list view directly, with behaviour unchanged.

In `TotalRankListActivity`, both header additions cast `listView.getRefreshableView()` to `ListView` before calling `addHeaderView`: one for the self-score header's root view, one for `TopThreeRankHeader`. That cast is the only reason `android.widget.ListView` is imported here. The same pattern appears in the weekly rank fragment, homework screens, picture-book select, enter-class, auth list and class discover screens, sometimes as a `ViewGroup` cast for `inflate`. I am relying on `getRefreshableView()` being typed as `ListView`, which I still need to confirm; if it is, every cast is redundant.

I drop the casts and the unused imports rather than adding a typed helper, since the widget's own return type already does the job. Header order matters: the self header must be added before the top-three header, and it stays `GONE` until the first query finishes. Nothing about ordering or timing changes. A compile check is the real test, plus confirming both headers still appear in the same order.